When the server has lost a device's access key, for example after its data were lost, it cannot sign its refusals. The app should react to these unsigned refusals with a dialog asking the user to restart that cannot be dismissed, and a test should cover this.

The existing tests in AppShellTest launch RootActivity through Robolectric against an in-process test server (screens.server). Then they wait on screens.until and look through the fragment tree, recursing into child fragment managers with the dialogs helper. None of them covers the case where the server itself has forgotten the device. In that case the server can't sign its answer. If the client only trusts signed refusals, it could end up stuck or treat the answer as transient. I want to confirm it ends up in a restart flow.

To set up the case I remove the signed-in user's entries from screens.server.store.devices before launching, so nothing is faked on the client side. The test should check two things: exactly one dialog appears and it is a RestartDialogFragment, and isCancelable is false, so the user can't dismiss it and keep working against a server that no longer knows the device. Whether the client already maps an unsigned refusal to this dialog still needs a look. If it doesn't, that handling has to change along with the test. I destroy the activity at the end, as the other tests do.